The create-album exit dialog does not build against the popup and utility libraries the project actually uses. Its animation imports point at a bare `animation` package and its screen-size helper has an unclear name. Its overrides for the show and dismiss animations and for view setup do not match the base dialog's real hooks, so they either fail to compile or never run. The dialog should build and behave as intended: 85% of the screen width, an alpha-plus-centre-scale animation on show and dismiss, and working cancel and continue buttons.

Today `CreateAlbumExitDialog` sets its width in `dispatchLifecycleCreate` to 85% of `h0_2.c()`, truncated to an Int. It builds its animations with `AnimationHelper`, `AlphaConfig` and `ScaleConfig` imported from a top-level `animation` package. It overrides `createShowAnimation`, `createDismissAnimation` and `setupViews(contentView)`. Those packages and method names are probably not what the popup library and `BaseDialog` expose. The real hooks appear to be `onCreateShowAnimation`, `onCreateDismissAnimation` and `onViewCreated`, with the helpers under `razerdp.util.animation`. `h0_2.c()` is an unclear name for what the comment and arithmetic treat as the screen width, so `ScreenUtils.getScreenWidth()` states the intent directly.

I want to fix this by pointing at the real APIs and renaming the overrides, not by adding shim methods in `BaseDialog` that forward the old names. A shim would hide the mismatch and leave two names for one hook. Behaviour should stay the same. The alpha in/out with a centre scale stays, and so does the 0.85 factor with truncation, which gives 918 for a 1080-wide screen. The button wiring also stays: cancel only dismisses, and continue runs `continueBlock` through `dismissWithAction`. The comment naming `h0_2.c()` needs updating to match.

The sibling dialogs and album fragments need the same treatment. `CreateCyriRaDialog` moves to `ScreenUtils` and `SizeUtils` and an `onCreate` hook. The child fragments move to `CreateAlbumViewModel`, `getTopBarBackView()` and the generated Epoxy model. A test should check the computed width for a known screen width. It should also check that the show and dismiss animations are actually returned by the overridden hooks, and that cancel never invokes `continueBlock` while continue invokes it exactly once.